Several Home Connect screens show or send the wrong thing. After unlinking, the Profile tab still lists the old appliances until the app restarts. On the oven screen the cook type shows the program's internal key, not its name such as "Hot air". The status stays blank while the oven runs. The screen title is replaced by the temperature. The start request does not say the temperature is in °C. I want these screens to show what the user expects and the oven to get a complete program, with tests that cover each case, including the custom coffee flow.

Today the oven fragment's showCustomProgramForm puts programModel.getName() into txtCookType. The model holds its fields in Data's order, so getName() returns the program key, which is the value the requests must send, and getKey() returns the readable name. The user therefore sees a key string. I show getKey() in the text view and leave the model as it is. Swapping the fields in the model looks cleaner, but the start requests read getName() and expect the key, so changing the model would break them. I add a comment to the method explaining the reversed order so nobody "fixes" it later.

The status text is only written in showRunState. The presenter reports a running oven through setRunningState, so txtStatus stays empty while the oven runs. I could change the presenter to call showRunState, but setRunningState is the call it already makes, and it already toggles the seek bars and the progress view. So I set txtStatus there: RUN while running, empty otherwise. One ordering trap: showRunState calls setRunningState, and for any state other than RUN that call clears the text. So showRunState has to write its own state name after calling setRunningState, which means swapping its two lines.

setupTempSeekBar receives a fourth argument and currently writes it into txtTitle, which overwrites the screen title. I treat that argument as the temperature unit, keep it in a field, and stop touching the title. The start request probably has to read that field so that Option.temperatureUnit "°C" goes out next to the temperature. The temperature label should probably also use it, which gives "200°C" at a seek bar progress of 170. I still need to check the presenter and request-building code to see where the field is read, and I need the control-center start paths to send the unit too.

For unlinking, ApplianceListFragment.goBack only calls onBackPressed, so the Profile tab never reloads its rows. The tab probably already reloads when an ApplianceAddedEvent arrives after a link. Posting that same event on the rx bus before going back reuses that reload path instead of adding a new event type. The tab then probably hides its RecyclerView when the list comes back empty. I need to confirm that NewProfileFragment really sets the list GONE when it has no appliances.

The custom coffee flow needs a check as well. A name containing a space, "Morning Cup", has to be saved unchanged, and picking "Coffee" must keep its 150 ml volume in the saved options. The new program must also appear by that name in the coffee maker's program list. Whether each of these works depends on code in other files that I still need to look at.

The tests should pin down each behaviour. After unlinking, the Profile tab's appliance list goes GONE. On the oven screen, the cook type first reads "Hot air"; the type list has two rows with "Hot air" first; tapping the second row shows "Preheat". The temperature label reads "200°C", the status reads RUN while running, and the active program is PreHeating with temperature 200, unit °C and duration 1200. The intensity list has seven entries and the volume label reads "150 ml". The saved program carries volume 150 and the name "Morning Cup", and that name appears among the coffee titles. Both control-center start tests also check that the unit is sent.